The manage-locations bottom sheet state holds its followed and suggested location lists as untyped lists. Code that fills or renders the sheet gets no help from the compiler on what the entries are. The lists should be typed as the location suggestion items the sheet actually shows, so mistakes are caught at compile time.

ManageLocationsState currently declares followedLocations and suggestedLocations as List<Any>. Meanwhile BottomSheetCallbacksImpl builds SuggestItem entries (id, actions, label, clientIcon) for followed locations inside its onSuccess callback. Any consumer therefore has to cast. Nothing stops a wrong element type from slipping in. The sibling states are tightening in the same way: FullCoverageState's cards become List<Card>, and MoreOptionsState's actions become List<CardAction>. So I am typing both lists as List<SuggestItem> and importing it from the carddata package, not introducing a new wrapper type.

The defaults stay emptyList(), so the "empty until loaded" behaviour is unchanged. The section field remains MutableState<Any?>? for now. The callbacks also have to use the real field names (followedLocations, loadingState), SuggestItem's constructor names (label, clientIcon) and CardAction's constructor name (veData). Otherwise nothing compiles. Whatever fills suggestedLocations probably also needs checking to confirm it produces SuggestItem. A test should confirm that a successful summary load yields SuggestItem entries with loadingState CARDS_LOADED, and that dismissal resets both lists to empty.